When creating a new project fails inside the progress runnable, the same exception gets logged twice: once inside the runnable and again by the outer handlers that report the failure. The log should record each failure only once, which keeps error logs readable.

Right now the runnable passed to dialogMonitor.run catches any Exception, calls ExceptionLogger.logException(e), and then wraps it in a RuntimeException and rethrows. The comment above the call says the catch blocks after the dialog report that rethrown failure, together with errors from the dialog itself or from closing the views. I still need to confirm that those outer blocks log what they catch. If they do, every failure in the runnable is logged twice: once here, and once more after it passes out of the dialog. The fix is to drop the inner logging and let the outer handlers be the single place where errors are logged and reported.

I will keep the wrap and rethrow, and the finally that calls monitor.done(), exactly as they are. That way the outer code still receives the failure. I am not moving the logging into the runnable, because then the dialog and view-closing failures would need their own logging. I will reword the comment so it says the exception is rethrown and then logged and reported below. A test should make an activation step such as ActivateProjectHandler.activateProjectAction throw, then check that exactly one log entry appears and that the user still sees the error.